Closing a freshly opened blank tab makes the whole main browser screen get recreated instead of simply showing the previous tab's page again. Closing that tab should just reveal the previous page, still loaded, on the same activity, without rebuilding the screen.

When the blank page is hidden, `onBlankPageHidden` launches a coroutine on `Dispatchers.Main`. Inside it, the layout pass gets 200 ms to report a height for the current WebView, and the timeout branch recreates the activity if that doesn't happen. Plain `Dispatchers.Main` posts the coroutine's start to the main looper rather than running it now. The layout pass that hiding the blank page triggers can therefore run before the coroutine begins waiting. The wait probably misses that pass and sees no new one, so it times out and recreates the activity, even though the WebView is laid out fine.

I'll switch to `Dispatchers.Main.immediate`. We're already on the main thread here, so the coroutine runs synchronously up to its first suspension. The wait is then in place before the layout pass happens. Adding a delay or lengthening the timeout would only hide the race. The recreate fallback stays for the genuine no-height and timeout cases. A test should open a new tab from the footer tab button's long-press menu, close it, and assert three things: the activity instance is unchanged, the tab count drops back to 1, and the WebView's last loaded URL is the original page.